When a player keeps finishing rounds perfectly, the card flip duration keeps dropping by 100 each time with no floor, so it can become negative. The duration should stop at zero rather than going below it, so the animation timing stays valid in long perfect streaks.

On the last allowed tap, when host.cards_on_screen minus host.hidden_cards equals host.tapCount, the listener adjusts host.flipDuration. If host.loading is set, which the comment treats as a perfect round, it subtracts 100 outright. The comment itself admits that no lower bound is applied there. The other branch adds 100 and caps the result per difficulty, at 1500, 1200 or 1000. So a long streak of perfect rounds can drive flipDuration negative. A negative duration is probably meaningless, or rejected, wherever it feeds the flip animation.

I'll clamp the subtraction with Math.max(0, flipDuration - 100). This mirrors the existing per-difficulty cap on the increase and keeps the fix inside this one assignment. A per-difficulty minimum would be a design choice the code gives no values for, so zero is the floor I use, and I'll update the comment to say so. If flipDuration is already between 0 and 100, it lands exactly on 0. A test should start at 50 or at 0, run a perfect final tap, and expect 0.